The user-settings accessors have been renamed elsewhere in the project, and the main controller still calls them by their old names. The controller therefore no longer builds against the current settings API. That breaks the ESTM disclaimer flow, the watchlist account maps, client search text, the exchange-access checks before order and alert screens, the SMS alert opt-out, and the push-notification option lookup. Every settings call in the controller should be moved to the current accessor names so the app compiles again. Each screen should behave as it did before, with the same settings values read and written.

The controller reaches into `SLEnvironment.getInstance().getUserSettings()` in many places. It clears ESTM enrolment with `setEstmEnrollPending(false)` and builds branch-keyed watchlist maps from `getClientAccounts()`. It fills the client search box with `getAccount().getAccountNo()` and gates market screens on `getAccessibleExchanges().contains(exchCode)`. It reads `getSmsAlertStatus()` before the push prompt and writes `setSmsAlertFlag("N")` when the checkbox comes back "true". It checks `isManufacturerCheckEnabled()` and picks the push option from `getPreLoginNotifOption()` or `getPostLoginNotifOption()`. The settings accessors now go by other names, so none of these calls resolve.

The fix is to rename each call site and leave the control flow alone. The map-building loops still key by `getBranch()`, so accounts sharing a branch still overwrite each other. The exchange checks still alert with "MARKET_NO_ACCESS" and return. The opt-out still fires only on the exact string "true". The null fallback to "0" for the push option stays. I'm not restructuring anything, because the goal is a build that behaves as before. Mixing cleanup into a rename would make any behaviour change hard to trace.

Some of the target names don't read like the values they replace. The ESTM flag moves to `setEnabled(false)` and the SMS opt-out to `setDefaultCurrency("N")`. The manufacturer check becomes `isDemoMode()`, and the pre- and post-login notification options become `getAccountNumber()` and `getTradeDate()`. Before I accept these I still need to open the settings class and confirm each renamed accessor backs the same field the old one did. If it doesn't, the compile passes but the behaviour silently changes. A wrong mapping for the push option, for example, would feed the wrong string into `pusnotifMsgOption`.

The same rename runs through other classes. The alert-criteria screen and the order ticket also move their exchange checks to `getExchangeCodes()`. On the order ticket that replaces `getTradableExchanges()`, not `getAccessibleExchanges()`. If accessible and tradable exchanges were really different lists, that distinction needs a look. The alert limit now comes from `getMaxRetries()` and the client-search cap from `getOrderLimit()`. Account display and filtering now use `getUserId()` where they used `getAccountNo()` or `getAccountNumber()`. I'll check that `getUserId()` on the account returns the account number. If it returned a login, the search box would show and filter by the wrong value. Other files are changing too, and I'll search for any remaining old-name callers.

Edge cases to watch: `getSmsSubscribed().equalsIgnoreCase("Y")` throws if the value is null, just as the old call would have. I keep that as it is rather than silently adding a guard. The push-option path already handles null. The exchange check in `showPlaceOrder` appears twice in a row. That is redundant but harmless, and I'll leave it rather than widen the scope.

For tests, I want to pin down that each renamed accessor round-trips the same stored value. Accepting the ESTM disclaimer should clear the same pending flag, and choosing the SMS opt-out should store "N" in the SMS field. The pre-login and post-login branches should each yield their own notification option, with "0" when it is null. An exchange outside the user's list should still show "MARKET_NO_ACCESS" and open nothing. Selecting a client should put the account identifier in the search box. I'd also check the watchlist map's last-wins behaviour for two accounts on one branch.